On the rating screen after a ride, the last tip button opens the tip selector dialog. Any amount confirmed there is lost: it never reaches the rating screen and is not paid with the rating. A typed tip should appear on that button and be charged when the rating is sent.

TipSelectorDialog gets its OrderViewModel through `by viewModels()`, so it receives a fresh instance scoped to the dialog itself. Whatever it writes goes into a view model that dies when the dialog is dismissed. RatingFragment holds its own orderViewModel and never sees the amount. The fix is to share one instance by switching the dialog to `activityViewModels()`, so both screens use the activity-scoped OrderViewModel. This assumes RatingFragment's orderViewModel is also activity-scoped, which I still need to check. If it were a nav-graph-scoped instance I would have to use the matching scope in the dialog instead.

Sharing the instance is not enough on its own. RatingFragment must observe the value the selector sets, probably companyOptions, and put the amount on the third tip button, the last one. The component also needs to implement the selector's injector interface. The test should open the selector from the last toggle, type 30, confirm, return to RATING, submit, and assert that the order's tip is available=false with value 30.